On the home page, a pull-down refresh, like any reload that starts again from the first page, adds the theme blocks again below the ones already on screen. After a refresh the list shows every theme twice, and it grows further with each refresh. Reloading page one should replace the theme blocks, leaving one copy of each while the fixed blocks at the top stay in place.

Right now the fixed blocks get registered with mParentAdapter through setAdapters(mDelegateAdapterList), and then the list is cleared. Theme blocks are appended later, as each page of media data comes back. The success handler only appends. A load-more that continues from the current page is fine with that. A pull-down refresh goes back to mRequestPageNum == 1, though, and the new page-one blocks land after the old ones, which produces the duplicates. I'd rather not rebuild the whole adapter set, because that would also recreate the fixed blocks. What I'll do is record how many fixed adapters there are right after setAdapters, keep that in a field, and on page 1 call removeLastAdapter on mParentAdapter until getAdaptersCount() is back down to that number.

The trimming goes after the null checks on mediaListBean and its data. That way a null response or one with null data returns early and leaves the current blocks in place. The existing test loads pages until it reaches 8 titles. It should then trigger autoRefresh and wait for the state to be None with exactly 4 titles. That checks the theme blocks are replaced, not appended.